Restoring the saved playback queue can pick the wrong starting track. The saved track ID is matched against a hand-built "owner_id" string that may not match the form the queue was saved in. Restore should reliably resume on the track the user was on.

Right now, restoring the queue fetches the saved tracks through AudiosRequest. It takes the saved ID at currentTrackIndex and finds the matching track by comparing it to an inline "${ownerId}_${id}" string. If nothing matches, coerceAtLeast(0) quietly falls back to the first track. The same ownerId/id string format is probably built in other places too, such as wherever queueTrackIds is written. If those places ever drift apart, restore lands on track zero with no error. I'd rather match on the track's own stringIdLite property so the key has one definition. That needs a look at the saving side and at the other files changing alongside this, so both sides produce the identical string.

I keep the fallback to index 0 for a missing ID, because tracks can legitimately disappear between sessions. A test should save a queue with a non-zero current index, restore it, and check that play receives the matching index. It should also cover a saved ID that is absent from the result, which should give 0.